In ProductActivity's onResume, the local holding the number of stored cards is called uiCardNumber. That reads like a card number shown in the UI, not a count, and it makes the check before the card-filter logic easy to misread. The name should say it is simply how many cards are saved.

Right now onResume reads the default card and then stores LocalDatabase.getAllCards().size() in uiCardNumber. That value is only used in the guard that checks for at least one card and a non-null default card before calling AppUtils.matchesCardFilter. The name suggests a card number or something tied to the UI. In payment code, where "card number" usually means the PAN, that is misleading. I'm renaming it to cardCount so the guard reads as "there are cards and a default exists".

This is purely a local rename with no change in behaviour. The comparison stays != 0, the defaultCard null check stays, and the filter call and its comment are untouched. I'm leaving getAllCards().size() as it is and not switching to an isEmpty-style check, so the rename stays minimal. Nothing outside this method can reference a local, so nothing else needs to change, and no new test is needed beyond the existing screen behaviour still holding.